The periodic home-refresh alarm crashes the app when the home screen is not alive: after the user has left the main screen, or when the alarm itself restarts the process, the refresh work still assumes the home activity exists. Users then see a crash they did nothing to cause. When the alarm fires with no home screen, the refresh should quietly do nothing, or do its work without the screen, and never bring the app down. A regression test should cover this path.

The alarm path is AlarmssReceiver, which starts MainTaskService, and the service's task probably reaches for the static MainActivity.mainActivity to push refreshed data into the home screen. That static is only set while the home activity lives. If the activity has been destroyed, or the process was cold-started by the alarm, it is null and the dereference throws. The failure likely happens on a worker thread or in a callback, so it surfaces as an uncaught exception rather than anything the receiver can catch. The fix belongs where the service touches the home screen: check that the reference is present, and skip the UI update when it is not. Requiring the activity to stay alive, or dropping the alarm, would not cover a process restart.

For the test I reproduce the real sequence rather than calling the service's internals. I set MainActivity.mainActivity to null and call onReceive on a fresh receiver with the application context and an empty Intent. I then take the service intent the receiver started through getNextStartedService and drive it with Robolectric.buildService, calling create and startCommand. Because a crash may come from a background thread, I install a default uncaught-exception handler that records throwables. I wait briefly with TestSupport.waitMs so asynchronous work finishes, restore the previous handler in a finally block so other tests are unaffected, and assert that the recorded list is empty. Comparing against an empty ArrayList makes a failure print the actual exceptions.

One open point is whether the service's network work hits the stub server in this setup. That still needs a look, so the wait is generous.